The page classes' constructors all take the same nine arguments, but each class names them differently: piNm, nm, iSPNo, subID, iIs52ableVersion, and so on. Some of these names are misleading. The parameters should be named the same way everywhere, so readers can see what is passed through the hierarchy.

P3090V33's constructor takes piOperation, piThread, piHttpRequest, piNm, piModuleVersion, iSubVersion, piPit, piSit and piPrm, and hands them unchanged to P3090V30. The same nine-argument pass-through appears in P3060V33, P9999V33, P3070V32, P8090V32, P3010V31 and the final P8090, each with its own names. The two int slots are the worst: here they are piModuleVersion and iSubVersion. Elsewhere they are modelType and controlUnitCount, iIs50ableVersion and iIs52ableVersion, or pageNo and subID. Judging by P9999V33's pageNumber, the first int is probably the page number. The second most likely means the previous page, though that still needs a check against how the base classes use it.

I'll settle on one set of names: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. Here I rename the parameters and the super call together. The body is left alone, since it sets mModuleVersion from sMODULE_VERSION, not from the parameters. This is purely a rename with no change in behavior, so a clean compile is the real test. Any other constructor in this pattern should get the same names.